In EntriesJobsTest, the three steps that close the portions editor are written out twice: tapping its Done button, waiting for the editor to finish, and passing its result back to the entry. The sequence should live in one place so the tests stay in sync when that flow changes.

In this test class, the portions editor is closed the same way in two places. One is the helper that fills in the portion value fields. The other is the test that types "50" into the first row's portion_fraction_field. Both do the same three things in order. They click portion_values_done_button, call AppState.idleUntil(portions::isFinishing), and then have shadowOf(entry).receiveResult replay the portions intent with RESULT_OK and the shadow's result intent. If that handshake ever changes, for example a different result code or a different wait condition, both copies need the same edit, and they could drift apart.

I'll move the sequence into a private static donePortions(EntryActivity, PortionsActivity) and call it from both places. The existing helper ends by calling it once its loop finishes. The inline test replaces its three lines with the call and then saves as before. Behaviour should stay identical, so no new test is needed. The existing assertion that Bob's balance is -20 still exercises the path.